BLE failures currently come in two exception types. Write failures use the fastble `BleException`, while reply failures in `BleOnReceiveCallback.onFail` use `BleBizException`. Every sender and business class has to import and handle both. The BLE error type should be unified so that callers deal with a single exception type.

Today `BleParkingDataSender` imports `BleBizException` from the dkble exception package for its `BleOnReceiveCallback.onFail` override. It also imports `BleException` from the fastble exception package. The receive callback interface declares `onFail(BleBizException)`, and `BleHandler` builds `new BleBizException(301)` when a reply decodes to no proto. The same pair of imports is repeated across the PKI cert senders, calibration, approved-key sync, debug and vehicle-command classes. Callers therefore wrap and log two unrelated types for what is really one class of failure.

I'll point everything at a single `BleException` in the `dependence.error` package. The interface's `onFail` will take that type, and `BleHandler` will construct it with the same 301 code. That means it probably needs an int constructor. The old fastble `BleException` import goes away. `BleWriteCallback` stays imported, so I still need to check what type its write-failure method is declared with; it is probably this same unified class. Every implementer of `BleOnReceiveCallback` has to change at once, or compilation breaks. Places like `new QuaririaException(e)` need a constructor that accepts the new type. A test should check that a null proto reply still reaches `onFail` carrying code 301.